The icon pack provider gets its runtime helpers for null checks, collections and strings from packages with unclear short names, and refers to the built-in TelteRex pack by a generic class name. It should use the standard Kotlin runtime library and the pack's proper class, so the code builds cleanly and reads clearly.

Right now IconPackProvider imports DefaultConstructorMarker and Intrinsics from s2, CollectionsKt from g2 and StringsKt from a3. Those package names are unclear, and the same helpers exist under kotlin.jvm.internal, kotlin.collections and kotlin.text. Related classes move to those packages too: IconPackManager and ResourceIconPack swap calls like l_2.e, g2.m_2.f and f2.f_2.a for checkNotNullParameter, emptyList and LazyKt.lazy, while AppFilterMap only has its imports redirected. This file only needs its imports redirected, because it already calls the helpers by readable names. The one other change is in the "builtin:telterex" branch of the pack lookup, which builds a BuiltinIconPack. That class probably now lives under the name TelteRexIconPack, so I construct that instead. I still need to confirm its constructor takes an IconPackSource.

The behaviour must not change. When the packId is "builtin:telterex", the lookup returns the built-in pack. It wraps the injected resources, or a new AssetIconSource over the context when resources is null. Any other id still resolves only through listPacks, and an unknown id returns null. A test should cover three cases: the built-in id with injected resources, the built-in id with null resources, and an unknown id returning null. I also need to look through the rest of the file for leftover uses of the short package names.